The search results screen casts items back to Event and Venue when it reads them from its result lists. The casts add noise and trigger lint warnings. Clean them up so the code reads clearly, with no change in what the user sees when opening an event or a venue from search.

When a search result is tapped, the handler takes the position as an index into the last result list, pulls the item out, and passes it as a serializable extra to the detail screen. Event comes from `events.get(i)` and Venue from `venues.get(i)`, each with an explicit cast. The casts are only needed if those lists are raw. If `events` and `venues` are declared with their element types, which is probably the case, then `get` already returns Event or Venue and the casts do nothing. I still need to confirm those declarations before dropping the casts. If a list turns out to be raw, the right fix is to type the declaration, not to keep the cast.

Behaviour does not change. The same object is put into the bundle under "event" or "venue", and "callerActivity" stays "all" for events. If an index is out of range, `get` still throws as it did before. I am doing the same kind of tidying in nearby classes too: redundant null negations, a stray `getCount` call, and dead DecimalFormat code. A test should check that selecting a row still sends the matching object to the detail screen.